The codebase uses an ad-hoc two-field holder, PlaceableEntry, where it really means a plain pair of values. These values cross boundaries such as bundleOf and TimeUtil.findEntry, and the holder is also used for layout bookkeeping. The wanted outcome is consistent use of Kotlin's standard Pair, so types line up across modules and readers are not misled.

In DeferredTask, the code takes the result of TimeUtil.findEntry(seatingTable, i) as a PlaceableEntry. It reads entry.first as a StoredSeat and entry.second as an ActiveTable, and then goes on to use updatedAt. The name PlaceableEntry suggests layout, but here it is just a generic tuple. Several other places build or cast the same type: SpinnerDrawable's curve pairs, TaskWrapper, SeatReservationFragment, KClassRef, the bundleOf callers and AnnotatedTextKt. So the fix has to cover all of them together. If findEntry starts returning kotlin.Pair and any caller still casts to PlaceableEntry, that caller fails at runtime with a ClassCastException.

I switch the local in DeferredTask to kotlin.Pair and read it through getFirst() and getSecond(), since that is Pair's Java-facing API. The null check on entry and the casts to StoredSeat and ActiveTable keep their current meaning. I still need to confirm that findEntry's declared return type changes in step. A test should check that a matching seat yields the expected StoredSeat and ActiveTable, and that no match still yields null.